A category screen needs to show the books in that category and keep loading more as the user scrolls. Opening it with a title such as "Fantasy" and a books-type id should fill the content pane with that category's first page of books. Reaching the end should fetch the next page after the last book's id. Today this path has no test coverage, so regressions in category browsing go unnoticed.

Today the book-list tests only cover the tags screen: it launches TagsActivity against the stub server, lays out the RecyclerView and checks that the first TagBookHolder reads "Rain over Saigon". Nothing exercises CategoriesActivity. Opened with "title_string" and "books_type_id" extras, it probably loads its category entries into `activity.adapter` and places a BooksFragment in the pane with id 2131296602. That fragment should then page through books by lastId. I want a test that launches the activity with "Fantasy" and type id "2". It should wait until the activity adapter holds 3 entries and the pane holds a BooksFragment, then wait for that fragment's adapter to report 2 books. Next it calls `loadMoreIfNeeded()` and waits for the count to reach 3. That pins both the initial fill and the next-page request after the last id.

I drive paging by calling `loadMoreIfNeeded()` directly instead of scrolling the RecyclerView, because a scroll under Robolectric is fragile and the test is about the paging logic. The test uses `books.adapter` and `loadMoreIfNeeded()` from outside the class, so those probably need to be reachable from the test, and `adapter` on CategoriesActivity too. The stub server also needs fixtures: one category response with 3 entries, a first book page of 2, and a follow-up page after lastId with one more. The adapter can be null before the first load, so the wait checks for null first.